The reset dialog in ResetDialogRunnable is built through an opaque helper type, `amk`, with single-letter calls and direct field pokes like `builder.a.c`. Nobody can tell which call sets the title, message, buttons or cancelability. It should use the standard support AlertDialog.Builder API, keeping the same icon, texts, buttons and non-cancelable behaviour.

Right now `run()` creates an `amk` from the activity and assigns the launcher icon straight into `builder.a.c`. It then chains `a(title)`, `b(message)`, `b(exit, exitListener)`, `a(ok, restartListener)`, `a(false)`, `a()` and finally calls `builder.b()`. Reading the order, `a`/`b` with a string id are title and message, the listener overloads are negative and positive buttons, `a(false)` is setCancelable, `a()` is create and `b()` is show. The same pattern shows up in SuccessDialogBuilder, where `a(false)` becomes setCancelable, the listener `a(...)` becomes setPositiveButton and `b()` becomes show. That confirms the mapping, so I swap in android.support.v7.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, create and show.

I keep exit as the negative button and restart as the positive one so the button placement stays the same. The dialog must stay non-cancelable, so back or an outside tap can't dismiss it and bypass both choices. The stray create() before show() just mirrors the existing chain. show() creates the dialog itself, so this is harmless. A test should check that the dialog shows the reset title and message and cannot be cancelled. It should also check that the OK button triggers RestartAppClickListener and the exit button triggers ExitToHomeClickListener.